This tabbed track-list fragment is out of step with the code around it, which is being moved to clearer names. The pull-to-refresh listener still uses an interface and callback methods whose names are unclear, and the base fragment and adapter calls use names that hide their meaning. `setLoading(true)` actually shows the "no results" empty state, not a loading indicator. The fragment also crashes when it is shown again and its kept root view has no parent. Bring this fragment in line with its sibling Tidal fragments, keep the behaviour the same, and stop the crash.

In `onCreateView` the fragment keeps `rootView` across visits. When it already exists, the fragment takes its parent and calls `removeView` on it with no check. If the view has already been detached, `getParent()` returns null and this throws. The sibling fragments (genres, home) have the same pattern. The home fragment states the intent outright: the root view is kept across visits. So I will keep the caching and only guard the detach with `if (parent != null)`. Inflating a fresh view every time would also avoid the crash, but it would throw away the loaded tab state that the caching exists to keep.

The rest is a rename to match the pull-to-refresh library and the base classes. The listener is `new f()` with methods `a` and `b`, and the names alone tell you nothing. The comments in the file are what show that `a` is pull-down, where it cancels image loading and never reloads, and `b` is pull-up, where it loads the next page of the selected tab. Those become `OnRefreshListener` with `onRefresh` and `onLoadMore`. The bodies stay as they are: pull-down still calls `cancelImageLoading()` and only ends the gesture, and pull-up still ends the spinner before the request and passes the tab's loaded-track count as the page argument.

`setLoading` is the call that misleads most. The file's own comment says `setLoading(true)` is the same state used when there are no items or an empty page comes back. The true branches are the failure runnable, the empty-page `else` branches for tabs 0, 1 and 2, and the no-items path at the bottom. The false branches are initialisation, the start of a page load, and each non-empty page. So the call really toggles the empty view, and it becomes `showEmptyView`. I could leave a `setLoading` alias in the base class, but the siblings are all moving to the new name, so an alias would only keep the confusion alive. Next to it, `initEmptyView(rootView)` becomes `initContentViews(rootView)`, which is the name the home fragment uses now. `adapter.setImageCache` becomes `setImageLoader`, matching `HomeMenuAdapter` and `GenreGridAdapter`, and that also fits the field, which is an `ImageLoader`.

Every call site has to change in the same step or the build breaks. In this file that means the true/false branches above, plus the comment that names the method. In the other fragments it means the genres fragment's `setLoading` calls, including its `showLoading`/`hideLoading` wrappers, and its `setImageCache` call, the home fragment's `setLoading` call, the genre-tracks and home pull listeners, and the track-detail refresh listener. `BaseFragment` presumably needs `showEmptyView` and `initContentViews`, and `WhatsNewGridAdapter` needs `setImageLoader`. Both still need a look to confirm they exist with matching signatures.

Edge cases: the null-parent path must fall through to `initViews()` as before. The per-tab counter logic is untouched. Positions still take the reported total, counts still grow by page size, and a null or empty page leaves a tab's counters alone and shows the empty view. The 20-second fallback that dismisses the progress dialog stays as it is.

A test should show the fragment again after its root view has been detached, with no parent, and check that it does not crash and still binds its views. It should check that an empty or null page on each tab turns the empty view on without changing that tab's counters, and that a non-empty page turns it off. On pull-down it should confirm that image loading is cancelled and no request goes out. On pull-up it should confirm the load-more state ends and a request is made with the selected tab's current count.